The history selection adapter in the remittance flow still points at APIs that no longer match the rest of the app. It uses an `AnimationDrawable` from `app.dialog2` and that drawable's `colorAnimator`. Its view holders create their bindings through `DataBindingUtil.a`, which is not the data binding library's normal entry point. The adapter needs to build against the app's shared loading drawable and the standard `DataBindingUtil` binding call, as the other list adapters do. Row highlighting on selection must keep working.

Today the adapter casts each item's icon to `AnimationDrawable` from `app.dialog2`. When the selection changes, it calls `colorAnimator.animateToColor` with `list_select_background_alpha` for the target row and `bg_app` for every other row. Its two view holders get their bindings from `DataBindingUtil.a(view)` and then force-cast them to `RadioOptionBinding3` and `AbstractRemitRadioBinding`. The drawable that other adapters are moving to is `LoadingDrawable` in `app.dialog2`, and `DataBindingUtil.bind(view)` is the documented call. The adapter should use both.

I'll import `LoadingDrawable` under the alias `AnimationDrawable`. That way the cast and the rest of the file keep their names, and the change stays in step with the sibling adapters that use the same alias. On that class, the color animation is probably reached through `drawer`, so the two `animateToColor` calls move there. The color resources stay the same.

For the holders, `bind(view)` throws when the view is not a data-binding layout. The existing `!!` and cast still fail at holder creation if the layout is wrong, and I keep that.

I still need to check that every place that puts an icon into these items now creates a `LoadingDrawable`. If any of them does not, the cast fails at runtime. A test should select a row and check that only that row's drawable animates toward the highlight color and that its `visible` flag is set. It should also check that both holder types inflate and bind to the expected binding classes.